Test helpers that log a user in and land on the home screen, and that pull text out of a screen, live in a relationship-specific helper even though tests across the app rely on them. Tests for scanning, for example, have to reach into the relationship package. These general screen helpers should be reachable from a shared, app-level place.

Right now this friend-card test imports `texts` statically from `Relationships` in `com.elvitro.ilamp.ui.relationship`, and `Relationships.home(me, "secret1")` gives it a logged-in `HomeActivity`. Neither helper has anything to do with relationships. The scan test, the contacts test and others call the same `home`. The package dependency points the wrong way: any feature's tests end up tied to the relationship helper. I'm moving `home` and `texts` into a top-level `Screens` helper in `com.elvitro.ilamp` and repointing every caller. `rows` is list-specific to relationship screens, so it stays in `Relationships`, and `AllFriendTest` keeps that one static import.

In this file that means swapping the static import of `texts`, importing `Screens` instead of `Relationships`, and calling `Screens.home`. The test's behaviour doesn't change: it still opens `FriendInfoActivity` with `FRIEND_PHONE` and checks the region text. Every other test that used `Relationships.home` or `texts` has to be updated the same way, or compilation fails. The signatures stay the same, so a clean compile and the existing tests passing unchanged are enough to confirm the move.